The Mastercard notification preferences screen is still tied to its own dedicated generated layout binding, while the account preference screens are moving onto a shared preference-screen layout. This screen needs to use the shared layout so it keeps building and looks and behaves like its sibling screens.

Right now MastercardNotificationPreferencesFragment gets its views through FragmentViewBindingDelegate with FragmentMastercardNotificationPreferencesBinding, and it shows or hides the loading state through binding.viewLoadingIndicator. MarketingPreferencesFragment is moving to a shared ListScreenBinding whose overlay is named loadingOverlay, and this screen should follow the same pattern. My plan is to bind PreferenceScreenBinding from account.binding and rename the loading view reference to loadingOverlay. The isGone logic keeps the same meaning: hidden when the view state is not loading. The null-preserving switch rendering stays as it is, so a pending user choice is still not overwritten.

The fragment still passes R.layout.fragment_mastercard_notification_preferences to its Hilt base class. I need to confirm that this layout is the one PreferenceScreenBinding inflates or binds to. If it isn't, the binding will fail at runtime. I also need to check that every other view this fragment touches, such as the toolbar and the switch, exists with the same ids on the shared binding. A quick UI test should show that the overlay is visible while loading and gone afterward.